The playback controller publishes seek positions through a custom EventSubject. Several other playback, mute and miniplayer classes use the same type, each with its own method name for publishing (emit, publish, onNext). Position events should go through the standard RxJava subject API, so that consumers compose and merge them like any other stream and there is one consistent way to push values.

In MediaEnginePlaybackController, positionSubject is an EventSubject created in the constructor. Two places write to it with emit: after seeking, when an explicit time is present in vm, and in seekTo when a player exists. In both places lastPosition is also updated. I want to make the field a plain RxJava Subject built with PublishSubject.create() and switch both writes to onNext. I choose PublishSubject over BehaviorSubject, which sits right beside it in the sibling controller, because the current type does not appear to replay a value to late subscribers. lastPosition already holds the value we need for a re-seek, so replay would only duplicate that. Whatever subscribes to positionSubject elsewhere probably keeps working, since an RxJava Subject is an Observable.

This is part of a wider migration. PlaybackController3 and MuteController move to Subject the same way. PlaybackConstants uses FlowableProcessor and PublishProcessor where it needs Flowable semantics. The casts in ExportCallback2 and WatchPageCallRunnable change to Subject too. The remaining uses of EventSubject still need a look. A test should check that seekTo pushes the position to subscribers and sets lastPosition, and that a subscriber added after the seek gets no earlier value.